The Spotify sign-in helper no longer builds against the rest of the app. Base activities now publish lifecycle events, including activity results, through the Navi library (com.trello.navi2) instead of our own lifecycle event and activity-result types. The shared API callback is now a class to extend rather than an interface, and the Spotify account model names its scope field differently. The helper should follow all three so it compiles again. Spotify sign-in must keep working: the helper still has to receive the authorization result, swap the code for tokens and link the account.

Today SpotifyAuthHelper registers for activity results by calling activity.addListener(LifecycleEvent.ACTIVITY_RESULT, handleResult). handleResult is a lazily created ActivityResultHandler, and createResultHandler wraps dispatchResult in it. dispatchResult reads requestCode, resultCode and data as plain properties of an ActivityResultCallback. It returns early when the result is null or the request code is not REQUEST_CODE. Otherwise it forwards to onActivityResult, but only if an activity was stored. The helper also makes three network calls with anonymous objects implementing ApiCallback: the refresh-token exchange, the user-info fetch and connectSpotify. The refresh-token handler copies the response's scope string into spotifyAccount.scope.

The activity side has moved to Navi. FeedActionPresenter now holds a NaviComponent and listens on Event.STOP instead of LifecycleEvent.STOP, so BaseActivity probably hands out Navi listeners as well. Once that is true, LifecycleEvent, ActivityResultHandler and ActivityResultCallback are probably gone or unused, and this file stops compiling. I still need to confirm that BaseActivity's addListener accepts an Event and a Listener.

I could keep the old handler types and wrap a Navi listener around them, but that would keep a parallel event model alive for a single caller. I will use Navi's types directly. The key becomes Event.ACTIVITY_RESULT and the handler becomes Listener<ActivityResult>. Listener is a single-method interface, so the existing lambda in createResultHandler can stay as it is and only its declared type changes. Navi's ActivityResult exposes its values through accessor methods, so dispatchResult calls requestCode(), resultCode() and data() instead of reading properties. The lazy property keeps its purpose. The comment says addListener and removeListener must receive the same handler instance, and that still matters because Navi probably matches listeners by identity when removing them. Keeping the handler creation in the companion object also stays.

The other two fixes follow from other files. ApiCallback is now apparently an abstract class, so each anonymous subclass has to call its constructor: `object : ApiCallback<T>()`. All three call sites in this file need that. The account model's field is now scopes, so the assignment in the refresh-token handler moves to it. The value stays the raw string from scopeNode.asString, and it is still only set when scopeNode is non-null. I should check that nothing else in the project still writes the old scope name.

The behaviour at the edges should not change. A null result is still ignored. A result for any request code other than REQUEST_CODE is still dropped, which matters because the activity will deliver every result to this listener. If no activity was stored, for example when the helper was built with the no-argument constructor, nothing is forwarded. Before registering, handleActivityResult still stores the activity, so the check against the stored activity still holds at dispatch time.

A test should:
- Deliver an ActivityResult with REQUEST_CODE and check that onActivityResult receives the same request code, result code and intent.
- Deliver a result with a different request code, and a null result, and check that neither reaches onActivityResult.
- Check that a helper with no activity does nothing.
- Check that the listener is registered under Event.ACTIVITY_RESULT.
- Check that handleResult returns the same instance each time, so it can later be removed.

On the network side, a refresh-token response that contains a scope should end up in the account's scopes field. A response without one should leave that field unset.